The session holder this payment screen uses no longer has its old payment accessors, so the screen no longer matches it. The payment page address, the session id, the transaction id and the saved payment result now live under different session fields. The screen should keep loading the page and polling the status. The result screen now expects the "result" extra as a number, and it should get it that way.

Today the activity reads the payment page address from getPaymentUrl and the communication id from getSessionId. It reads the session id both in onCreate and in the background status query. That query also passes getTransactionId to queryPaymentStatus. On a status of "1", it stores the third field through setPaymentResult and sends it on as a String "result" extra. The session class has been reshaped around other field names: city, district, authToken and a reserved note. So I map each use across: the payment URL becomes getCity, the SID becomes getDistrict, the transaction id becomes getAuthToken, and the result is stored with setReservedNote. The names don't describe these values well, and I can't tell why the fields carry them. What matters is that whatever code fills the session writes the URL, SID and transaction id into those same fields. That writer still needs a look, and so does every other caller of the old accessors.

KrediYuklemeDurumuActivity now reads "result" as a long, so I pass Long.parseLong(resultArray[2]). If the server sends a non-numeric or empty third field, this throws NumberFormatException where it used to pass silently. I need to check whether anything catches that in onPostExecute. A test should pin four things: the page loads from the city value, the poll sends district and authToken, a "1" response stores the note, and the "result" extra arrives as a Long.